The panel UI is built on local helper types such as ComponentUiM and Entity3, whose names are unclear and which duplicate what the JTattoo look-and-feel library already offers. It should build on the library's panel UI and the package's shared paint helpers instead. Rendering should stay the same, and the code should become readable and consistent with the rest of the package.

PaintedPanelUI currently extends ComponentUiM. In update it reads a boolean from Entity3.flag and calls Entity3.paintBackground(graphics, component) when the client property under clientKey is null. Neither name says what it is. The other UI classes in the package are moving to JTattoo base classes and one shared helper class, so this panel should do the same. That means extending com.jtattoo.plaf.BasePanelUI, and reading the flag and the background fill from PaintUtils, which carries the package's flag and a paintBackground(Graphics, Component) that fills the component's bounds with its background color.

I am keeping the control flow in update as it is. That covers the opaque check, the early return when the client property is absent, and the flag branches, so only the supertype and the helper references change. Two things still need a look. First, whether BasePanelUI has the same overridable surface that ComponentUiM had, so the @Override on update still applies. Second, whether the static createUI or singleton instance clashes with the base class. A test should pin down that a panel with no client property still gets its background filled with getBackground().